The dialog sizing code still wraps every `dp2px` result in an `(int)` cast when assigning window width and height, and the fragments still cast `mActivity` to `BaseActivity`. This is redundant noise. The calls should be plain assignments, and the behavior and dimensions should stay exactly as they are.

In NearAppointmentDialog the window is sized at 270 dp wide, and its height is 170 dp when `type == 1` and 140 dp otherwise. Each of these goes through `HnUiUtils.dp2px(mActivity, …)` wrapped in an `(int)` cast. Dropping the casts only compiles if `dp2px` hands back an int, so the utility probably returns int already, or is being changed to. I need to confirm that `HnUiUtils.dp2px` and `ScreenUtils.dp2px` both return int before removing anything. If they return float, the cast has to stay or the rounding has to move into the helper. The sibling dialogs (InviteCodeDialog, HnCanelOrderDialog, OpenVipDialog) get the same treatment so the pattern is consistent.

The same cleanup applies where fragments cast `mActivity` to `BaseActivity`. That cast can go only if `mActivity` is typed that way in `BaseFragment`, and that still needs a check. A test should pin down that the pixel sizes for each `type` branch are the same as before.